The Encabezado class, like several sibling DTE classes such as Emisor, Referencia, CdgItem and GeoRefEmision, cannot be serialized or parsed. Its getClassInfo and getClassElementInfo methods just throw an Error reporting unresolved compilation problems, so any attempt to read or write a document header (IdDoc, Emisor, Receptor, RUTProvSW, Totales in the SII DTE namespace) fails at runtime. These methods need to return real metadata describing the header's sequence of child elements, so that DTE documents containing an Encabezado round-trip through the XML library.

Right now both metadata methods in Encabezado throw an Error whose text lists unresolved symbols: XmlElementGroupType, XmlElementType, ConversionType and PRESERVE. Those names are probably nested inside XmlObjectBase and WhitespaceUtils, and they were referenced without qualification. Because the throw is unconditional, every caller that asks the class for its element layout hits the Error.

I'll follow the lazy-caching pattern already used by the class's _parentElementInfo and _elementInfo fields, as in the sibling classes. getClassInfo builds a ParentElementInfo with SEQUENCE, ELEMENT and type_none once and returns the cached instance. getClassElementInfo builds the array in schema order: IdDoc, Emisor, Receptor and Totales are required ELEMENT children backed by their own classes, and RUTProvSW is an optional string with PRESERVE whitespace. I qualify every enum through XmlObjectBase and WhitespaceUtils so the names resolve. The other option would be to add imports. That is less consistent with the neighbouring classes, which spell out the qualifiers.

The order of the array matters because the group is a SEQUENCE. The field names such as "_rUTProvSW" have to match the declared members exactly, so I still need to check them against the fields in the class. The cache is not synchronized. That is probably tolerable, since concurrent initialization yields equivalent arrays. The sibling classes need the same treatment. A test should parse a sample DTE with an Encabezado, confirm each child is populated, and confirm that a header missing RUTProvSW is accepted while one missing Totales is rejected.